The service details screen has two problems. First, its four WebViews are loaded through a call whose encoding argument is a malformed string, so the HTML text may not be decoded or shown properly. Second, when the user-profile request comes back with no body, which happens on a server error, or with an empty profile list, the callback crashes instead of going through the normal failure path. The screen should render its HTML content reliably, and a bad profile response should be handled like any other failed request rather than taking down the app.

Right now each of web1 through web4 is filled with a string built from the stored text plus a closing "</p></body></html>". The string goes to loadData with "text/html" as the MIME type and an encoding argument that is not a real charset. It looks like a CSS snippet pasted into the wrong place. loadData also treats its input as a data URL, so characters such as '#' or '%' in the content can break rendering. In the profile callback, onResponse reads response.body() and goes straight to u.userpro.get(0).name. On a non-2xx response Retrofit gives a null body, so that line throws a NullPointerException. A successful response with an empty list throws an index error instead.

For the WebViews I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That call takes the raw string without data-URL encoding and lets the charset be stated correctly. I could also fix loadData by giving it a valid encoding, but then every piece of content would have to be percent- or base64-encoded. The same change is needed in the terms-and-conditions screen's two WebViews, so the fix should be consistent there.

For the callback, I'll guard against a null body or an empty userpro list at the top of onResponse. In that case I'll call the callback's own onFailure with a new HttpException(response) and return. That reuses whatever failure handling already exists, and callers see one error path. I could write a separate error branch, but it would duplicate the toast or dismissal logic in onFailure. I still need to check what this screen's onFailure does with the throwable. It probably just shows a message, so passing an HttpException should be harmless. The same null-body guard belongs in the signup and terms callbacks. The terms callback also compares its responce value, and that comparison should not throw if the field is null.

A test should run the screen against a server that returns an error. It should assert the failure message appears and that no crash happens, in the same style as the signup and terms server-error tests. Ideally it would also cover an empty profile list.